Right now `Provision.referrer(listener)` does nothing. The install referrer the SDK stores is never sent to the provision server, and the caller's listener is never called back. It should post the stored referrer to the provision server, together with the app id, the device id and the app version, and then hand the server's answer to the listener. Without this, install attribution never reaches the backend.

Today `referrer` has an empty body. Nothing is sent and the listener is dropped, so a caller waiting on it never gets a result. The data it needs is already in Property: the referrer is under "auth.referrer" and the device id is under "auth.did". I build a JSONObject with appid from `Configuration.getAppId()`, did, app_version from `Android.getAppVersion(context)`, os "A" and referrer. I send it through `HttpClient.requestHttp` with SHA256 hashing to the PROVISION url from UrlManager plus "/provision/referrer". This follows the JSON-POST-through-HttpClient pattern the other network classes use, rather than a separate transport. The listener receives the answer on the request's thread, and I note that in the doc comment.

For edge cases: Property may not be loaded yet when this runs early, so I load it from `Configuration.getContext()` first. A missing did or referrer defaults to an empty string rather than null. A JSON exception while building the body is logged through `LoggerImpl.wB`, and whatever was built is still sent. A test should check the url path, the five body fields with their defaults, and that the listener is called on both success and failure.